The list activities that extend BaseLoadListActivity override its hooks under inconsistent names: initView, initListView, onInitViews, initHeader, onRequestSuccess, onDataLoaded, handleResponse and getItemClass. TaskListActivity should override the base class's current setup, data-class and load-success hooks, so it compiles and its setup still runs.

TaskListActivity overrides three hooks. initView turns off both refresh and load-more on the refresh layout, so only the base class's own load fills the list. getItemClass returns TaskBean.class, and onRequestSuccess is empty. The base class's hook set is being made uniform, and the sibling activities I am touching now override initData, getDataClass and onLoadSuccess(int, RequestSuccess). With @Override on each of them, the old names will probably stop compiling once the base class no longer declares them. If the base still declared them, they would silently never be called. I rename all three in TaskListActivity and leave the bodies alone.

The risk is timing. The refresh and load-more switches must still be set before the base class's first load, or a pull gesture could start a second request. I need to confirm initData runs before that load. It probably does, since the sibling activities call mAdapter.addHeaderView in initData. A test should open the activity and check that refresh and load-more are both disabled and that TaskBean items fill the list.